The gesture callbacks in MGPullDownView, onScroll and onFling, take parameters named arg0 through arg3. These names hide what each value means, so it is easy to misread the pull-down damping logic. The parameters should carry meaningful names, with no change in behavior.

In onScroll, the pull-to-refresh logic relies on the fourth argument. It sets isMove when that value is nonzero, and it damps the drag by scaling that value by 0.35 before truncating it to an int. The comment explains this, but the name arg3 gives no hint that the value is the vertical scroll distance. A reader could easily mistake it for a velocity or a coordinate. onFling has the same opaque names, and it simply returns false.

I am renaming the parameters to the names used by GestureDetector.OnGestureListener: e1, e2, distanceX and distanceY for onScroll, and e1, e2, velocityX and velocityY for onFling. I am also updating the two uses of arg3 inside onScroll. I am not touching any logic. The expressions stay identical apart from the variable name, so behavior is unchanged. No test is needed beyond checking that the project still compiles. There are no other uses of the old names elsewhere in onScroll.